In the token exchange service, the check that triggers a retry against the new endpoint compares the response status against a bare literal 401. Other classes in the SDK are moving to named status constants. This comparison should read the same way, so the intent is obvious and the codebase stays consistent, with no change in behaviour.

In TokenExchangeService, when the old token exchange endpoint rejects the token, the code checks whether retryOnNewApi is set and the response's getHttpStatus() equals the raw literal 401. If both hold, it clears requestActive, logs, and calls the new API once. Because tryOldThenNewApi is already reset, a second 401 ends in the error callback instead of looping. The magic number hides that this is specifically "unauthorized". Other code in this effort, such as PopulateUserDetails, is swapping literals for Apache's HttpStatus constants.

I'll import org.apache.http.HttpStatus, which the file already depends on through its Apache HTTP imports, and use HttpStatus.SC_UNAUTHORIZED. I'm not adding a local constant, so the SDK has one source of truth. SC_UNAUTHORIZED is 401, so the retry logic is unchanged. A test should still pin it down: a 401 from the old API with retryOnNewApi set retries once, other statuses don't retry, and a second 401 reaches the error callback.